ViewStateUtils carries clutter that makes it harder to read. There are dead local variables in applyVisibility and exactnessName that are computed and never used. There are also redundant casts in the resource-closing helper and in the property-lookup function. The behavior should stay exactly the same, but the class should read cleanly so maintainers are not misled about what each branch depends on.

applyVisibility starts by computing an unused int, `ignored = 7 | 2`, before it switches on `JsonTokenUtil.ordinal(state)`. exactnessName computes `ignored = 4 >> 2` inside its `value != 1` branch. Neither value is read, and both are constant expressions with no side effects, so dropping them cannot change any result. In the closing helper, `resource` is upcast to Object before the `instanceof ExecutorService` check and again before the cast passed to `ExecutorCloser.closeExecutor`. The Object detour adds nothing as long as the static type of `resource` allows a direct test and cast. I still need to confirm that type compiles both ways, because a final class unrelated to ExecutorService would make the direct form illegal. In the property lookup, `context.evaluator` is cast to ScriptEvaluator before `evaluate` is called. That cast is only redundant if the field is already declared with a type that exposes `evaluate(context, property)`, so I need to check the declaration.

I keep the logic and comments untouched: the switch order, the "null" fallback, the IllegalArgumentException for unsupported resources, and the `asString()` lookup. Existing tests should pass unchanged. It is worth pinning down that an ExecutorService is still routed to closeExecutor and any other non-closeable object still throws IllegalArgumentException.